The lifecycle-aware HTTP callback is written against types whose names are unclear: a context type, a lifecycle interface, and Fragment accessors with opaque one-letter or letter-and-digit names. Because of this, callers cannot simply hand in an ordinary AndroidX Activity or Fragment, and no one can tell at a glance what the liveness check tests. The callback should accept any standard AndroidX lifecycle owner and observe its lifecycle through the usual observer contract. It should still drop responses once the owner is destroyed, finishing or detached, so that stale results never reach dead screens.

Today LifecycleResultCallback implements androidx.lifecycle.d and receives events through a(Context2, Lifecycle.Event). On ON_DESTROY it removes itself from the source's lifecycle and marks itself cancelled. isAlive treats a null owner as alive. For a Context2 owner it compares the lifecycle state against DESTROYED. For an Activity it checks isDestroyed (only on API 17 and up) and isFinishing. For a Fragment it calls I(), A0() and B0(), which are unclear but by their use are probably the host activity, an added check and a detached check. Any other owner counts as dead. The logic is right; the types and names are the problem.

I will move to the public contract: implement LifecycleEventObserver, rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), and take a LifecycleOwner in the constructor. The isAlive branch then casts to LifecycleOwner. The Fragment branch uses getActivity(), isAdded() and isDetached(), which keeps the same meaning. I am not inventing a wrapper type or an adapter around Context2, because the standard interface already does exactly this. Polling in isAlive stays for plain Activity owners, as the constructor comment says. The ordering of the instanceof checks needs a look. AndroidX fragments and component activities are themselves LifecycleOwners, so they will now match the first branch and be judged only on the DESTROYED state.

The change spreads outward. TypeResultCallback and the RequestCallback, RequestCallback2 and RequestCallback3 subclasses must change their constructors and their null casts to LifecycleOwner. Anything that still passes a Context2 has to be updated. Tests should pin down several things: isAlive is true with a null owner; it turns false once a LifecycleOwner reaches DESTROYED; an ON_DESTROY event removes the observer and sets destroyed; and the Activity and Fragment branches still report finishing or detached owners as dead.